The Hot tab shows the writing tools as one flat list. Users want them grouped into category tabs on the first page of the main screen, so a tool is easier to find. The startup check should confirm that every category title shows up on that first page.

The startup test launches NewMainActivity from the welcome flow, collects the screen text, and checks only the four bottom-tab labels ("热门", "助手", "工具", "我的") before asserting the activity isn't finishing. Now that the first entry of main.fragments becomes a FirstTabFragment that holds a pager of category pages, that check no longer covers the first tab's content. I also want to know that the category strip actually renders. A missing tab title would otherwise pass unnoticed.

I'd rather not hard-code the eleven Chinese titles in the test. Instead I read the fragment's titleResIds and resolve each one with main.getString, so the test stays in step with the resource list. The cast relies on fragments.get(0) being a FirstTabFragment. That import, the cast and a one-line comment are the only other changes here. One edge case: if a title is only in an off-screen tab view that screenText skips, the assertion fails, so the tab strip probably needs to lay out all titles.